Picking an empty, corrupt or unreadable image on the preview screen crashes the app. It should show a short "Image Not Supported" message and leave the screen open so the user can pick again. Also, if Android ends the app's process while the camera app is in front, the photo just taken is lost when the user returns. The photo should still come through in that case.

In Preview_Activity.onActivityResult, a RESULT_OK result clears selectedImagePath and then reads and decodes the picked or captured image. Nothing there catches IOException, and Kotlin does not force anyone to. Something on that read-and-decode path probably throws it for an empty or bad file, so the exception escapes and takes the activity down. I'll put one try around the whole RESULT_OK body and catch IOException only. The catch logs the trace and shows "Image Not Supported" without finishing. A broader catch of Exception would hide real bugs. A file-size check before decoding would only handle the empty case, not corrupt or unreadable ones. Clearing selectedImagePath first still matters, because after a failure no stale path should be left behind.

The camera path lives only in the field mcameraimagepath. If the process dies while the camera app is in front, the activity comes back with that field null, even though the photo was written to that path. I'll save the field in onSaveInstanceState under "mcameraimagepath" and read it back in onCreate right after setContentView. A null value saves and restores as null, so no guard is needed.

The test should receive an empty file and check three things: the toast text, that the activity is not finishing, and that a second pick still saves "MyImage". It should also recreate the camera activity through its controller and check that the capture still lands.